Screens across the app are opened through several differently named activity methods: openFragment, showFragment, startFragment and addFragment. Call sites are inconsistent, and it is unclear which one to use. Every place that opens a new screen on top of the current one should use a single, consistently named navigation call.

In UserHomeDeviceClickListener, both branches that open the current game's fragment call getBaseActivity().openFragment. The branches are the not-logged-in case (empty token) and the already-selected-game case. Elsewhere, the same action goes through startFragment (BluePrintFeedAdapter, FeedGameClickListener) or showFragment (FriendCircleAdapter, AskFeedAdapter, OrginalFeedAdapter), and a video comment screen opens through addFragment (VideoGridFragment). Probably these all mean "push this fragment onto the stack with these args", but the variety makes the intent hard to read. It may also hide small behavioural differences.

I'm moving every caller to pushFragment with the same (BaseFragment, Bundle) arguments, and I'm not picking one of the existing names. That way the name says what happens. The branch logic and the setCurrentGame call stay exactly as they are. The base activity still needs checking: pushFragment must exist and behave the way the old methods did at each site. Each old method also needs checking for callers left elsewhere. A test should confirm that tapping a device item still opens the game fragment in both branches.